When saving a list of product types, a failure partway through still commits the finally block's work. The result is a partly written list and mismatched product types and list entries. The work should be all-or-nothing: commit only when every item saves, and otherwise undo everything.

Right now the method opens thread connections for productTypeDao and productOnListDao and sets both savepoints on the product type connection. It then loops, calling createOrUpdate for every product type and for its ProductOnList entry. The finally block commits both savepoints every time. So if createOrUpdate throws halfway, the exception still propagates, but the rows written before it are committed first. A comment says both savepoints are taken on the product type connection, which I want to keep in mind, because rollback has to use the same savepoint objects that commit uses.

I'll keep the existing try/finally. I'll set a local flag after the loop completes, and in the finally block commit both connections if it is set, or roll both back if it isn't. This covers any exception, checked or runtime, without needing a catch that rethrows. Both endThreadConnection calls still run afterwards either way. A test should make an insert fail mid-list and check that no product types and no list entries from that call remain. A second test should check that a clean run still persists everything.